The forgot-password server code is hard to read. In both background tasks, the response parameter of onPostExecute has a long, stuttering name, getGetForgetPasswordResult. It looks like a getter call, not a variable, and it repeats on almost every line of the status check. Other files in the codebase have the same problem, with names like r, b, s and ln.

The wanted outcome is a short, plain name for that response, so the success, failure and connection-error branches can be read at a glance. This is purely a readability cleanup. Log output, callback calls and messages must all stay exactly as they are today.

Each of the two AsyncTask subclasses in ForgetPasswordServer has an onPostExecute that takes a GetForgetPasswordResponse named getGetForgetPasswordResult. Both use the same branching. If the response is non-null and has a non-null status that is not "ok", they log it and call callback.onFail. If the status is "ok", they call callback.onSuccess with getMessage(). Otherwise they log a connection failure and call onFail with the connection_errro string.

The two failure paths differ. The first maps getCode() through Helper.mapCodeNumberToMessage. The second concatenates the server_error string with getMessage(). The parameter name is the only problem: it reads like a method call, which makes expressions such as getGetForgetPasswordResult.getStatus() look like a chain of calls.

I am renaming the parameter to result in both methods. I could instead pull the shared null and status check into a helper, since the two bodies look alike. I won't, because the onFail payloads really do differ, and merging them would change more than readability calls for. A plain rename keeps every behaviour the same. That includes the "com,test" log tag and the trailing callback.onComplete() in the first task.

The same cleanup applies elsewhere alongside this. In the other files, single-letter or misleading names in readResponse, the caching helpers, convertToValidUrl, the TeamContract update and delete, and the ParseManager queries become descriptive ones.

The parameter is local to each method, so nothing outside needs updating. Renaming a parameter doesn't change the override signature. No test should need to change. If one exists, it should still show that an "ok" status calls onSuccess with the message. It should show that a non-"ok" status calls onFail with the mapped code in the first task and with the server_error prefix plus the message in the second. A null response, or a null status, should still yield the connection error.